The main list test checks removing a task but not the other actions on the remaining row: opening the file, starting and stopping it, and the action that deletes the file yet keeps the task queued. Regressions there go unnoticed, so the test should cover them.

The test already removes the second task. It checks that the task is gone from DownloadQueue.copyTasks(), that its file is deleted and that one row remains. I want to keep using that remaining row and drive it through act(0, n). Action 9 should fire an ACTION_VIEW intent, which I can read from the shadow app's next started activity. Action 0 should move the first task out of its idle state. I accept state 1 or 3 because the task may still be starting or may already have moved on. Action 1 should bring it back to state 0.

Action 8 is the tricky one. It seems to delete the file in the background and keep the task in the queue, so I poll for the file to disappear, up to 50 times at 100 ms, then wait a bit longer. After that the task should still be queued and its state should not be 0. Before calling it I clear Main.selectedItems so a leftover selection does not widen the action beyond this row. I end with DownloadQueue.requeueAll() so the queue is probably in a clean state for later tests.